Several fragments' load() methods return a bare 5 to signal a successful load to the base class. The number is opaque and silently drifts if the loading view's status values ever change. Success should be expressed through the loading view's named status so intent is readable.

ProductManagerFragment.load() fetches nothing and just hands the literal 5 back to BaseFragment. That number presumably matches the success status that LoadingPage checks for. SpecStockFragment and ProductAddFragment return the same literal, so the meaning exists only by coincidence of values. The fix is to return LoadingPage.STATU_SUCCESS, which LoadingPage should already define, and to import com.peltafen.manager.view.LoadingPage. I prefer that to a local constant in each fragment or in BaseFragment, because it ties the value to the class that actually interprets it.

Behavior should not change. I need to confirm that STATU_SUCCESS really equals 5 before swapping. The same replacement applies in SpecStockFragment on every path, and in ProductAddFragment's add-mode branch, including its javadoc, which mentions 5. ProductAddFragment's edit path returns checkDatas(), which I'll leave alone. A test should pin down that each fragment's load() equals LoadingPage.STATU_SUCCESS.